On the friend-circle feed, tapping the cover image in the header does nothing. The user's only way to view or change their cover should start from there. Tapping the cover should open the cover preview screen for the logged-in user.

When the adapter binds the header row, it sets the sign info, loads the avatar with Glide, and loads the cover into headViewHolder.ivCoverImage with centerCrop. The cover has no click listener, so a tap does nothing. The adapter probably already has a viewCoverImage helper that takes a user id and launches the preview activity. I still need to check that it opens CoverPreviewActivity. The smallest fix is to attach a listener to ivCoverImage in the header branch and call viewCoverImage(loginUserId). That is better than putting a separate launch path in the fragment.

The listener is set on every header bind. That is harmless because it just replaces the earlier one. loginUserId has to be final, or effectively final, for the anonymous class. A feed test should open the feed, wait for rows, and click the view with id iv_cover. After idling the main looper, it should assert that the next started activity is CoverPreviewActivity.